The trainer control-point helper does not agree with the shared write path on what a control-point write returns. Every command it sends (reading the bike trainer mode, starting spindown, setting wheel circumference, and setting erg, resistance, standard and sim parameters) stores the write result in a type that is not the one the shared write path now hands back, while other helpers are moving to the queue's result. The helper should accept that result directly, and its send methods must keep returning exactly what they return today.

Every send method in CPMCPW_Helper follows one pattern. It encodes a request packet, passes it to executeWriteCommand together with its Packet.Type, keeps the result in a local variable declared as CommandResult, and asks that result for success(). For the read-mode and start-spindown requests the boolean is returned as is. The comments say true only means the request was accepted for sending, and the actual mode or spindown state arrives later through processPacket. For the setters the check sits inside synchronized (mustLock), and pending() on the matching PendingValue (ergModePower, resModeResistance, stdModeLevel, simModeGrade, simModeRollRes, simModeWindRes, simModeWindSpeed) is recorded only when success() is true. That way a rejected write never appears as pending.

The shared write path now reports its outcome as the BTLE queue's result, BTLEQueueResult, so declaring the local as CommandResult no longer matches. Other helpers have the same mismatch under a different name. WahooSensorDiagnosticHelper declared RequestStatus for the same calls, so the helpers probably never had one agreed result type. I want every call site in this helper to hold the queue result directly.

One other option is to keep CommandResult and convert the queue result into it, either in ControlPointHelper or here. That leaves two types describing the same outcome, and the adapter does nothing except forward success(). Another option is to drop the locals and write executeWriteCommand(...).success() inline, which SpinDownAdvancedHelper, BCfgHelper and KickrCfgHelper already do. For the setters, though, the boolean drives the pending() branch inside the lock, so keeping a named local and changing only its declared type is the smallest edit. It also leaves the control flow and the existing comments where they are. So I import com.ralrevio.connector.conn.devices.btle.BTLEQueueResult and retype each local. The names stay as they are, cr in some methods and commandResult in others.

The behaviour that has to survive is the contract the comments spell out. success() on the new type has to mean the same thing as before: the write was accepted for queuing, not that the trainer applied it. I still need to confirm that in BTLEQueueResult itself. If it meant something stronger or weaker, pending values would be recorded at the wrong time. The lock scope is unchanged, so a pending value and the write that caused it are still recorded together. The early return false in the wheel-circumference and sim-mode setters also has to stay ahead of any pending() call.

Some other helpers have encoders that now seem to return a single byte, which their call sites wrap into a byte array. In this helper the encoders are passed straight to executeWriteCommand, so I still need to check that each of them still yields a byte array here. I also have to update any other CommandResult or RequestStatus users across the project. Once nothing refers to CommandResult, it can probably go.

A test should stub the write path to report a refused write and check that each setter returns false and leaves its PendingValue untouched. It should then stub an accepted write and check that each setter returns true and records the requested value (mode, resistance, level, grade, rolling resistance, wind resistance or wind speed) as pending. sendGetBikeTrainerMode and sendStartSpindown should return whatever success() reports, and a successful sendStartSpindown must not by itself mark spindown as running.